The analytics event constructors in MoreOptionsPageDeletedEvent do not compile. They refer to the nested Source enums with a dollar-sign name, and they turn "Document Protected" into text through an unclear helper. The class should build while still sending the same event names and keys.

Right now both constructors take parameters typed as MoreOptionsEvent$Source and PageDeletedEvent$Source. Java source cannot refer to a nested type that way, so the types need the dotted form, MoreOptionsEvent.Source and PageDeletedEvent.Source. The "Page Deleted" constructor also passes documentProtected through com.bumptech.glide.d.m. What that call is for is unclear, and an image-loading package is the wrong place for a Boolean-to-text conversion. I plan to use String.valueOf(documentProtected). That matches what PageDeletedEvent itself is switching to, so both places that emit "Page Deleted" produce the same value. Source still goes in as the enum object and not getValue(), as the existing comment says. The "More Options" constructor keeps source.getValue().

The edge case is a null documentProtected. String.valueOf on a boxed Boolean resolves to the Object overload and yields the text "null". Whether the old helper did the same still needs a look. The sibling event classes need the same dotted-name fix. A test should check "Document Protected" for true, false and null, and that "Source" is the enum constant.